The WebView URL-override helper in CloudActivity is named as if it only saves images. It also handles the speech scheme and possibly more, so the name misleads anyone reading or extending it. The helper should be renamed to reflect that it dispatches the app's custom schemes, with no change in behaviour.

Both shouldOverrideUrlLoading overrides in CloudActivity's WebViewClient delegate to a private helper called handleImageSave. The request-based override passes request.isForMainFrame(). The deprecated string-based override parses the URL and passes true. The helper's own comment says custom schemes let the app page trigger native speech and image saving. Its first branch checks for the "parallel-speech" scheme, gated on mainFrame and DownloadPolicy.appPage(view.getUrl()). So the name covers only part of what the helper does. I'll rename it handleAppScheme, which matches the existing comment.

This is a pure rename. The signature, the arguments and the body stay as they are, and the two override call sites are the only callers to update. Since the method is private to the anonymous client, nothing outside it should be affected. I'm not splitting it into per-scheme handlers, because that would change structure without any need. No new test is required. Existing behaviour for both schemes and for the main-frame check should simply stay the same.